Editing a plan entry in the Lifestyle Planner changes every plan with the same name in that planner, across all profiles. If another profile has a plan called "Run" and I rename mine to "Run 5k", theirs is renamed too and moved under my profile. An edit should only touch the current profile's plan, so that profiles stay independent.

Right now the plan update in DataHelper matches rows in the planType table by PLANNER.CN.NAME alone. It puts the current profile's id into the ContentValues, so every matching row is rewritten and stamped with the current profile. A plan with the same name under a different profile gets renamed and changes owner. The code comment even says duplicates are updated together. The fix is to add CN.PROFILEID to the WHERE clause and bind the current profile id next to oldName. That scopes the update without changing what gets written. I considered matching by row id instead, but the update is keyed by oldName, and the schedule update that follows also works by name. Adding the profile filter is the smallest change. The schedule update may need the same scoping, and I still need to check that.

For the test in PlannerTest, I switch AppCommon to a second profile (demo + 1), add a "Run" plan there, switch back to the demo profile, and add the same plan again. After editing through LifestylePlanner, the demo row should be "Run 5k" and the other profile's "Run" row should still exist. The old assertion that no "Run" row remains no longer holds, so it becomes a count of 1 filtered by PROFILEID.